The delayed hand-off in LauncherTransparentActivity's onCreate to SplashActivity is written with throwaway locals for the Handler and the Intent. Tidy this so the code reads more directly while keeping exactly the same timing, transition animations and finishing of the launcher activity.

Right now onCreate requests FEATURE_NO_TITLE, hides the support action bar, then stores a new Handler in a local and calls postDelayed with an anonymous Runnable. Inside run it builds an Intent for SplashActivity in another local, calls startActivity, applies overridePendingTransition with slide_to_left and slide_from_left, and calls finish. Each local is used exactly once, so they add lines without adding meaning. I'm inlining both: calling postDelayed straight on a new Handler and passing the new Intent straight into startActivity.

This is purely cosmetic, and the delay argument, animation order and finish call all stay put. I'm deliberately not swapping in a Looper-bound Handler or a lambda here, even though the bare Handler constructor is deprecated on newer APIs; that's a behavioural decision for separate work. Nothing else needs to change. A test, if any, only needs to confirm that SplashActivity still starts after the delay and the launcher activity finishes.